Error and validation snackbars in this fragment, and in many others across the app, are passed a bare 0 for their duration. Anyone reading the code cannot tell how long the message is meant to stay up. The intent is that these messages ("request unsuccessful", "please fill all fields" and the like) stay visible long enough to read. I want every such call to state its duration with the framework's named Snackbar constant for a long display instead of a magic number, so the behaviour is explicit and consistent throughout the app.

In this fragment, `UIHelper.showSnackBar` is called with a literal `0` as its third argument in several places. These are the `requestunsuccess` message in both the catch block and the failure callback of the QID expiry request, and the `fillall` message for the customer-name, mobile, email and marital-status checks in `requestSubmit`. The same pattern appears in other fragments such as `CustomerFragment`, `CertificatePaymentWebView` and `PerformanceAppraisalLegendsFragment`. Each of those uses `0` at the same position.

A raw `0` says nothing about what the helper will do with it. If `UIHelper` forwards it straight to `Snackbar.make`, then 0 is `LENGTH_LONG` in the support library. So the intent is probably long already, but nobody can see that without looking it up, and it is fragile. I still need to look at `UIHelper.showSnackBar` to confirm the parameter really is a Snackbar duration. Then I can be sure that naming it keeps the same visible behaviour and does not change it.

I could add a private constant in each fragment, or change `UIHelper` so it picks a default duration. A per-fragment constant just adds a new name for something the framework already names. Changing the helper's signature would touch every caller and the helper's other uses. Using `Snackbar.LENGTH_LONG` from `android.support.design.widget` at each call site is the smallest change, and it is what a reader recognises at once. In files that lack it I add the `Snackbar` import next to the existing support-library imports. `EmployeeQatariFragmentNew` has no new import in its hunk, so it probably imports `Snackbar` already. I should confirm that when compiling.

The surrounding guards stay exactly as they are. These are the `getDockActivity() != null && isAdded()` checks, the clearing of `et_qid_expiry` in the failure path, and the early `return`s in `requestSubmit`. The QID-length branch is also left as it is. I'll go through the remaining call sites with a project-wide search for `showSnackBar(` followed by a `0` argument, so none are missed. For testing, a UI test could trigger the `fillall` validation path and check that the snackbar appears with its long duration. A simple check that no `showSnackBar` call still passes a numeric literal would also pin down the convention.